CardTemplate11 cannot be selected today because the template table has no entries for it, while neighbouring templates such as CardTemplate16 are registered. Users should be able to pick all six of its variants (indices 0 to 5), with the first three in one layout group and the last three in the other. This gives the design the same availability as the other card templates.

The table maps a template class name and a variant index to a lambda taking (c, a, u, s, r). CardTemplate16 has variants 0 to 5, all registered through h and all calling render. CardTemplate11 is never registered, so nothing can reach it. I will add six entries for it. Variants 0 to 2 go through h and 3 to 5 through v, which probably stand for the two orientations. Each entry constructs CardTemplate11 with its index and calls createBitmap, not render, because createBitmap is the entry point this class uses. The h/v split is the one detail that is easy to get wrong.

Registering the class also means it has to compile against the current model. CardTemplate11 still reads old data fields (photoPath, photoKey, name, nameKey) and writes old CardElement fields (key, row, left, top). Those need to become profilePhotoPath, profilePhotoPathLink, fullName and fullNameLink on the data side, and link, page, x and y on CardElement. A test should check that each of the six lookups resolves, with the right h/v grouping. It should also check that the tappable photo box is 54 by 54 at spacing 3, with y set to photoBottom.